In the H5 bridge callback, the parameter of the mapping function that builds the JavaScript callback string is called `arg0`. The name says nothing about what the value is. It should have a name that shows it is the data payload sent to the page, so the serialization branches are easy to read.

The `call` method inside the `Func1<Object, String>` map takes one Object parameter, `arg0`. It builds a "javascript:" string and appends `toJsString(msg)`. It then appends the data in one of three ways: through `toJsString` if it is a String, through `JSON.toJSONString` if it is Serializable, and otherwise by plain `append`. The name `arg0` hides that this value is the data part of the callback. That makes the instanceof chain harder to follow than it should be. I want to rename it to `payload`. A name like `data` would collide in meaning with the "输出data" comment without adding anything.

This is a pure rename inside the anonymous function, so nothing changes at runtime. The branch order stays String, then Serializable, then the fallback. The parameter is local, so no callers need updating. The same kind of cleanup is happening in neighbouring classes. Existing tests of the generated script string for String, Serializable and other inputs should pass unchanged. If no such test exists, one covering those three inputs would pin the behaviour down.